The trail detail screen's rendering code no longer matches the trail UI model it receives. That model's fields are now named after the route data: cover, location, type, length, elevation gain, IBP grade and description. The renderer still reads the old names, so the screen cannot be built against the current model. The same code also relies on project-local copies of standard string-splitting, range and list helpers instead of the Kotlin standard library. The detail screen should again show each route's cover, location, type icon, length, elevation, difficulty icon, description and bulleted tips, with no change in how they look.

The success branch of the screen-state collector takes the `TrailItemUi` out of the data state and fills the detail views. Today it reads `imageUrl`, `subtitle`, `trailType`, `distance`, `elevation`, `ibpGrade` and `summary`. The model is now filled from the route model by the detail use case, and its fields follow that model's names. So the backdrop request needs `cover`, the subtitle view needs `location`, the type switch needs `type`, length and elevation formatting need `length` and `elevationGain`, the grade check needs `gradeIBP`, and the summary view needs `description`. Each of these is a rename of a field read. What each view does with the value stays as it is.

The rest of the file leans on local helpers that copy standard-library behaviour: `IntSpan` and `IntStepRange` for the grade bands, `TextSplitting` with `DelimitedRangesSequence` and `SequenceIterable` for splitting tips, `EmptyListHolder` for the empty list, and `ListIndices.lastIndex`. I want to replace them with `kotlin.ranges.IntRange` and `IntProgression`, `StringsKt.split` and `StringsKt.trim`, `CollectionsKt.emptyList` and `CollectionsKt.getLastIndex`. The hand-written split has two branches. One handles a non-empty single delimiter and the other walks delimited ranges and takes substrings. The delimiter here is always `"\n"`, so only the first branch can run. Calling `StringsKt.split(text, delimiters, false, 0)` removes the dead branch and keeps the same options: ignore case off and no limit. I could keep the fast path and only swap the helpers, but the library function already chooses that path itself, so the extra code buys nothing.

The grade bands need care. Low is true only for a non-null grade that is `>= 0` and at most the low range's last value, which is 24. Medium is tested only when the grade is not low. It is true for a non-null grade from 25 up to the medium range's last value, which is 44. Anything else gets the high icon, including null, negative and anything above 44. Moving to `IntRange` means reading the upper bound through `getLast()` instead of a `last` field. `IntRange(0, 24).getLast()` is 24 and `IntRange(25, 44).getLast()` is 44, so the bounds do not move.

For the tips, null text gives an empty list. `getLastIndex` on an empty list is -1 and the loop body never runs, so the builder stays empty. Standard `split` keeps empty pieces, just as the old splitter did. A trailing newline therefore still produces a final bullet with nothing after it. I am keeping that behaviour here rather than changing what users see. Each line is trimmed before it is appended. A newline goes between bullets but not after the last one, because of the `lineIndex < getLastIndex(lines)` check.

Other parts have to match this. The activity now builds a `DetailContentBinding`, and the casts in this file already use that type. The use case's mapping into `TrailItemUi` has to fill the renamed fields. After this, the local range, splitting and list helpers probably have few callers left. I still need to check whether anything else uses them before deleting them. `IterableSizes` may also be unused here now.

Tests should check the grade icon at 24, 25, 44, 45, at -1 and at null. They should check that tips "a\nb" render as two bullets with no trailing newline, that null tips render empty, and that tips with a trailing newline keep the empty final bullet. A model built from a sample route should also put its cover, location, length, elevation gain and description into the matching views.